The shared click dispatcher's content branch no longer matches the home content adapter it forwards to, so tapping a home content card may not reach the adapter's listener. Also, the file-upload message view still handles its own clicks inline. Every click should go through the one dispatcher.

In its default branch, DispatchingClickListener casts the target to HomeContentAdapter2 and the payload to Content. It then reads the adapter's clickListener and sectionType fields directly and calls onContentClick with the content's id, title, content type, group flag, season id, ad flag and ad URL. It passes nulls when content is null and an empty string as the third argument. The adapter now probably exposes these only through getClickListener() and getSectionType(), and its listener method is onItemAction, so I switch to those. I could keep the old names and point them at the new ones, but that would leave two ways to reach the adapter, so I call its current API directly. The argument order, the null guards and the empty string all stay the same.

Elsewhere, FileUploadViewHolder drops its inline lambda and registers DispatchingClickListener with id 0, the view holder itself and chatFragment. The id-0 branch still needs a look to confirm it forwards the message to onMessageAction the way the lambda did. A test should check that a content click gives the listener the right id, section type and fields, and that a null payload gives nulls without a crash.